When attachments are submitted to the attachment list in quick succession, the list can end up showing an older set instead of the latest one. Submitted updates should be applied in the order the calls were made, so the list always reflects the most recent submission.

Right now submitAttachments launches a coroutine on coroutineScope, which is built on Dispatchers.Default, and only then switches to Main with withContext to call submitList. Default is a multi-threaded pool, so two launches in a row can start on different worker threads. They then hop to Main in whichever order they happen to reach it. A later list can therefore be submitted first and be overwritten by an older one. The class comment says Default is "used only to launch", but that launch step is exactly where the ordering is lost.

The smallest fix is to launch on Dispatchers.Main directly. Main runs dispatched work one at a time, in the order it was posted, so submissions keep call order. Callers can still call from any thread because launch does not block. The inner withContext(Dispatchers.Main) becomes redundant but does no harm, so I leave it. The scope itself stays on Default. I'll update the doc comment to explain why the launch uses Main. A test should submit several lists rapidly from a background thread and check that the adapter ends with the last one.